The episode-list binding helpers (binding a drama, building episode groups, selecting and refreshing episodes) are loose top-level functions. They should sit under one named holder so every screen calls them the same way. The group labels they build should also be an ArrayList, because some consumers probably require that type. The grouping behaviour itself must not change.

Right now `bindDrama`, `setupEpisodeGroups`, `selectEpisode` and `refreshEpisodes` are file-level functions. Callers reach them through the file's implicit scope, which is awkward to reference consistently, especially from non-Kotlin code. I'll wrap all four in a single `object`, DramaEpisodeBinder, rather than turn them into extensions on `EpisodeListBinding`. Grouping them under an explicit name keeps every call site uniform and leaves the signatures unchanged. The bodies stay as they are, apart from `groupItems`. That includes the chunking by `factor = 30` with the extra partial group `g`, and `refreshEpisodes` falling back to an empty `arrayListOf()` when `shortPlayEpisodeList` is null.

In `setupEpisodeGroups`, `groupItems` changes from `mutableListOf` to `arrayListOf`. The list is probably handed to something that takes a concrete `ArrayList<String>`, and I still need to confirm that consumer. Every caller then has to be updated to go through DramaEpisodeBinder. A test should check the group count for totals that are exact multiples of 30 and totals with a remainder, and it should check that a total of zero produces no groups.